The preference and account helpers have odd numbered names such as putString2, putInt2, remove2 and updateProfile2, and putJson actually writes XML. Callers like the profile save listener read poorly. Give them plain names that say what they do, with no change in behaviour.

In the profile save listener, a save where the entered e-mail matches the stored one (ignoring case) writes the user dictionary's XML to "firebaseID" through AppPrefs.putString2. When the pending changes hold neither a display name nor an e-mail, they go through AccountManager.updateProfile2 with a kind-1 ProfileResultCallback. The trailing 2 says nothing, so I am renaming putString2 to putString and updateProfile2 to updateProfile. The bodies stay the same: a SharedPreferences putString with apply, and the step-by-step profile update that calls itself again.

A rename touches every caller, not just this one. That covers AccountManager's own recursive call, LoginCallback, AccountActionListener, ProfileResultCallback, AccountTaskListener, PushCallback and the MapTest usage. In AppPrefs, putInt2, putBoolean2 and remove2 lose the suffix too, and putJson becomes putXml because it stores toXml() output. I need to check that no same-named overload already exists in AppPrefs or AccountManager, since that would break compilation or pick the wrong method. There is no behaviour to test. A build plus the existing tests, MapTest among them, should confirm that "firebaseID" and "showContactsTag" are still written as before.